The Bitbucket action context has two methods both called accept, told apart only by argument type. One fetches a pull request and sets up a local branch tracking its source; the other deletes a comment and reloads the repository's comments. At the call sites nobody can tell which is which. Each should have a name that says what it does, with no change in behaviour.

In ActionContext, accept(BitbucketSource, String) fetches the pull request and writes the repository config. accept(BitbucketComment) calls BitbucketRepo.CLIENT.delete on the comment's path and then reloads the comments if a HostingConfiguration exists. BitbucketBranchAction and BitbucketRootAction both call ctx.accept, so the caller's code says nothing about intent. I could keep the overloads and lean on the javadoc, but that only helps someone who opens the class. Giving each method its own name fixes the callers too. The same unclear naming shows up elsewhere. RepositoryCommentSource.getBranchEntry reads like a getter but answers whether branch entries show pull requests. Parameters such as elementType, caches, depot, fastMatcher and context don't match the javadoc, so I'm renaming those in the same pass.

These are pure renames, so behaviour must stay the same. Every implementer of RepositoryCommentSource, BitbucketProvider included, has to follow the interface rename. In BitbucketBranchAction, the cast of pullRequest.getSource() to BitbucketSource is probably redundant if getSource is already typed that way. I need to confirm that before I drop it. A test should check two things. Fetching still sets up the tracking branch. Deleting still hits the comments path plus "/" plus the id, and reloads only when a configuration is present.